The main screen class with the bottom navigation refers to every resource by a raw integer: the view lookups in its binding, its layout, the guide title string, and the icons and labels of the three bottom tabs. Nobody can tell which view or string a number means. The numbers also break silently whenever resources are regenerated or renumbered, and the main screen and its onboarding guide would then fail or look wrong. Every reference should name its resource so the code is readable and stays correct across builds. The same cleanup is under way in the other screens.

`MainFragment` builds `MainFragmentBinding` by walking a deep chain of `ViewFinder.find` calls. Each step first stores the id it is about to look up in a local `id`, so the failure path can report which view is missing. It then checks for that view and passes some of the found views into the binding. Every one of those ids is a bare literal such as 2131362034. `getLayoutId` returns a bare number too, and so do the `resources.getString` call for the guide title and the three `BottomBarTab` constructions, which each take a normal drawable, a selected drawable and a label string. Reading the class, I cannot tell which view is the container, which is the guide mask, or which icon belongs to which tab.

The cause is simply that the generated resource constants are not used here. Those numbers only match what the resource compiler happens to assign today. Adding or removing a resource can shift them, and the class would then look up the wrong view or string without any compile error. The other screens have the same problem, and they are being moved to symbolic references in the same way: `HRHistoryActivity`, `HRTrackerFragment`, `LanguageSetActivity` and `SettingsFragment`.

My approach is to import the app's `R` class from `bloodpressure.bloodpressureapp.bloodpressuretracker` and replace each literal with its named entry. For example, `R.id.fl_container`, `R.id.bottomBar`, `R.id.group_guide_step2`, `R.id.lottie_view`, `R.id.layout_guide`, `R.id.action_view` and `R.id.triangle_view`. The layout becomes `R.layout.fragment_main`, the title `R.string.main_guide_title`, and the tabs use `R.drawable.ic_tab_home`/`ic_tab_home_selected`, `ic_tab_info`/`ic_tab_info_selected` and `ic_tab_settings`/`ic_tab_settings_selected` with `R.string.tab_home`, `tab_info` and `tab_settings`. I could replace the whole hand-written chain with a generated `MainFragmentBinding.bind`, as `SettingsFragment` already does partly. That would change how missing views are detected and reported, though, and the goal here is readability without any change in behaviour. So I keep the structure exactly and only swap the constants.

Ordering matters. In each tab the unselected drawable comes before the selected one, and I have to keep that order, or tab highlighting will be inverted. The `id` variable must still be assigned the same resource just before each lookup, so error reporting names the right view. These ids are only used as ordinary arguments and assignments, never in `when` branches or annotations. Their exact constness therefore does not matter. The `StringCodec.decode("", "")` argument to the title string is unclear to me, and I leave it alone. The included guide is still bound through `IncludeGuideBinding.bind` on the view found at `R.id.layout_guide`.

The main risk is a wrong mapping. If a name points at a different view than the old number did, the chain would return null or cast a view to the wrong type at runtime. I need to check each name against the generated `R` and against the layout XML. In particular, every id looked up here has to exist in `fragment_main`, or in the included guide layout where that applies. Other classes in the project probably still hold literals and need the same look.

A test should inflate the main screen and check that the binding resolves without throwing. It should confirm that `getLayoutId` equals `R.layout.fragment_main`. It should also check that the bottom bar holds three tabs whose labels are the uppercased home, info and settings strings, with the matching normal and selected icons. A check that the guide title text is built from `R.string.main_guide_title` would pin down the last reference.